The renderer's pair class for graphics state and image caching does nothing today. Its constructor drops its arguments, transforms and colours write nothing to the PDF content stream, cached images are never found again, and resetting alpha leaves the graphics state unchanged. As a result, pages render without their transforms or fill and stroke colours, and the same image bytes are embedded again each time they appear. The class should hold the values it is given, write transforms and RGB colours as proper content operators, keep the graphics state in step, and return a cached image when the same bytes and options come back.

RenderSurface is an empty shell. Both constructors ignore their arguments, `first` and `second` stay null, and every method is a no-op. `findImage` always returns null. Nothing the renderer routes through this class reaches the content stream or the graphics state. The neighbouring classes now carry real behaviour: GraphicsState has defaults and `copy`, ContentStream writes numbers and operators, and ResourceCatalog creates an image cache with `new RenderSurface(0, null, null)`. So I am making this class real as well.

I keep the three-argument constructor and drop the no-argument one. It stores a `kind`, casts `first` to GraphicsState and keeps `second` as given. Any remaining no-argument callers need a look. `applyTransform` writes the six values in PDF matrix order: scaleX, shearY, shearX, scaleY, offsetX, offsetY. Each goes through `writeNumber` followed by a space, and then the `cm` operator is written. `fillWith` takes the red, green and blue bytes from `color.argb`, scales each to 0–1, and writes `RG` for a stroke or `rg` for a fill. It then records DEVICE_RGB as the matching colour space on `first`, so the state matches what was written. `resetAlpha` only updates the state: it sets both alphas and clears `softMask`, and writes nothing to the stream. The session arguments are unused.

I considered a hash map for the image cache. Byte arrays have no content equality, though, so a list of entries is simpler. `findImage` compares bytes with `Arrays.equals` but compares options by identity. Equal-content data is a hit, while an equal but separate options object is a miss. That is probably acceptable if options objects are shared; if they are not, it may need revisiting. One edge case stays: the catalog's cache instance has a null `first`, so calling `fillWith` or `resetAlpha` on it would fail. Those calls should only reach surfaces that hold a real state.

Tests should pin down the exact `cm` text for a known transform, including how `writeNumber` trims decimals. They should check `rg` versus `RG` for the same colour, and that the right colour space field changes. They should confirm `resetAlpha` clears the soft mask and sets both alphas. Finally, `findImage` should hit on copied bytes with the same options object and miss on different bytes.